The result detail screen's view model has several types that no longer match the code around it. It exposes lesson detail and AI recommendation results as nullable payloads inside KResult. transformData only takes a List of Any. Its practiced and starSum locals are nullable. It also builds one question-row entity with a named argument, item_description, that the constructor probably no longer has. The file needs to compile again against the updated repository and entity types, with the same screen behaviour as before.

ResultDetailViewModel wraps repository calls in liveData builders and returns LiveData<KResult<LessonDetailEntity?>> and LiveData<KResult<RecommendResponse?>>. The repository probably now returns non-null payloads inside KResult. I want the view model signatures to match that, so observers stop null-checking data that can't be null. The same tightening is under way elsewhere: EikenTokyoViewModel's practice-log LiveData are losing their nullable element types, and several BaseExpandNode entities now declare childNode as MutableList<BaseNode>?.

In transformData, the local practiced and starSum start at 0 and 0.0, and the comment says only TestResult overwrites them. I'm making them non-null Int and Double. If a TestResult field they read from is itself nullable, that assignment needs a default, so I still need to check it. The parent entity, AcRWLLevelParentEntity, already takes a non-null Double for stars and an Int for isPass, so non-null locals pass straight through. Widening the parameter to List<*>? lets callers also pass lists whose element type is nullable; Kotlin's covariant List<Any> already accepted lists of any non-null element type. The when-branches dispatch on the runtime type anyway, so nothing is lost. A null list still returns null.

One row constructor is called with item_description = ...; the entity's parameter is probably named questionDescription now, so the named argument has to follow. I also need to look at the other node-building code here in case any of it hands a read-only List where a MutableList is now required.

A test should pin down three things. transformData returns null for null input. Non-TestResult parts keep 0 and 0.0 stars and pass. The row built from item_description carries that text. The AI course jobs test covers the repository-backed LiveData paths end to end.